The OS information screen refreshes far too often and never stops. Its periodic refresh fires every 2 milliseconds instead of every 2 seconds. It keeps running after the user leaves the screen, and each return to the screen starts yet another one on top of the old ones. The refresh should happen every two seconds and only while the screen is in the foreground, so it stops wasting CPU and battery.

Right now the fragment's resume-time hook, oddly named K0, creates a fresh Timer and schedules a task that calls viewModelOf(this).refresh() at fixed rate, after 1000 ms and then with a period of 2 ms. The Timer is never kept anywhere, so nothing can cancel it. Every resume leaks one more background thread that hammers the view model. The fix is to override the standard onResume, keep the Timer in a field, set the period to 2000 ms, and cancel it in onPause. Pairing onResume with onPause rather than onStop or onDestroyView matches the "only while visible" goal, and the start and stop stay symmetric. A cancelled Timer cannot be rescheduled, so onResume has to build a new one each time instead of reusing the field. A task already running when cancel is called may still finish. Refresh runs on the Timer thread, not the main thread, so the view model probably has to post its results. That still needs a look.

The binding class is being reworked alongside this. The no-data path should read binding.scrollView where it now reads osInfoMainLayout. The call sites of getRootView also need checking now that it becomes getRoot. A test should confirm that refresh stops after pause and that calls come about 2 s apart.